Several SDK helpers have single-letter or unclear names and sit in odd packages. Examples are `com.bumptech.glide.c_2.G` for the ad SDK's preferences and `k_2` for the manager registry. Callers can't tell what they do. I want descriptive names in the SDK's own package so the code reads clearly and is easier to maintain.

In InternalServices, preferences() reads the SDK's SharedPreferences through `com.bumptech.glide.c_2.G(contextService.getContext())`. The doc comment on `managers` says it is "the same map as k_2.u". Neither name tells a reader anything. The holder also lives under a Glide package even though it only wraps our own app container, preferences and image loading.

The holder object is moving to `com.velvovik.internal.Globals`, with `preferences(context)` as the renamed getter. The registry is becoming `ServiceRegistry.managers`. So this file only needs the call and the comment updated to the new names. Behaviour stays the same, and placementService() still delegates to preferences().

Every other caller of the old names has to follow in the same change, or the build breaks. That includes SdkActionTask, NativeContent and InitializationImplTest. I still need to search the project for any remaining `c_2` or `k_2` references.

The existing test that seeds `pref_banner_refresh` through the renamed getter should keep passing. That shows both paths still reach the same preferences file.